The future orders screen's view model no longer builds against the current shared code. The help center repository now lives in the library's helpcenter feature package and exposes its deep-link lookup under a different name, the base view model's string and application-context accessors have changed shape, and the old date converter object has been replaced by a conversion on the date itself. Please bring this view model in line with those APIs so the screen compiles again, with no change to its behaviour: same texts, same help center link, same tooltip flag handling and same date filtering.

This view model pulls from several shared pieces that have moved or been renamed. It imports `HelpCenterRepository` from the old location and maps help center clicks through `helpCenterRepository.getDeepLink("future_order_deep_link")`. It resolves UI strings with `getString(R.string...)` in many places: the "all dates" label, the empty-list titles for driver-only and general views, the filter button label in its filtered and unfiltered states, the fallback error text for failed order details, and the positive buttons of the forbidden, order-details-error, ranking-limit and rate-limit dialogs. It reads `appContext` as a property when checking and setting the redesign tooltips flag through `PrefsHelper`, and it turns a selected `LocalDate` into a `Date` with `DateConverter.toDate(date)`.

Each of these points at an API that has probably changed in shared code. The repository now sits under `com.veldevia.dbx_lib.features.helpcenter.repository`, and its lookup by key is probably `getText` instead of `getDeepLink`. The base class seems to offer `getStringRes` for resource strings and a `getAppContext()` function instead of an `appContext` property. The date helper is probably now a top-level extension, `localDateToDate`, in place of the `DateConverter` object. This file is the thing that has to catch up; the shared code is not mine to bend back.

I could add local shims, such as a private `getString` forwarding to `getStringRes` or a private `appContext` getter, so the body stays as it is. I'd rather not. Shadowing names from the base class makes it unclear which accessor is actually in play, and it hides the migration from the next reader. Calling the new names directly keeps the file consistent with whatever other view models already use. The same goes for the date conversion: calling `date.localDateToDate()` is simpler than wrapping it in a local object.

The change is mechanical, and that is where the care lies. Every `getString(R.string.x)` has to become `getStringRes(R.string.x)` with the same resource id, so that no label is swapped by accident. `getStringRes` should still return a plain `String`, which is what `FilterButtonData`, `emptyTextEvents`, the error mapping and `setPositiveButton` all take. I need to confirm that in the base class. For the help center, the key `"future_order_deep_link"` stays identical, and I should check that `getText` returns the URL the old method did and not some display copy, since its result goes straight into `helpCenterUrlEvents`. The tooltip key string stays as it is, so drivers who already dismissed the tooltips aren't shown them again. The null-date branch still goes to `allDatesSubject`, and only the non-null branch uses the new conversion.

Beyond these call sites and the imports, nothing else in the file should need touching. The `mediaRepository.getTextByKey` call in the rate-limit dialog is a separate API and stays. Other callers of the old names elsewhere in the project may still need a look, but that is outside this file.

For tests, I'd pin down behaviour rather than plumbing. Choosing a date should emit the same `Date` on `dateSubject` as before for a given `LocalDate`, including at a day boundary, and choosing null should hit `allDatesSubject`. A help center click should post exactly what the repository returns for `"future_order_deep_link"`. The filter button should carry the filtered label with `true` when filters are active and the plain label with `false` otherwise. The empty text should switch on `driverOrdersOnly`, and a failed order detail with no message should fall back to the operation-failed string.